Two tests in the ServiceFactory test class are too loose to catch real regressions. The happy-path test goes through the server-time endpoint and only checks that a time value comes back. That does not show a real list-shaped payload being parsed into typed models. The header test checks only that an Authorization header starts with "Bearer " and that a device-pair header exists. It never checks that the values come from the token store, so it also relies on whatever tokens an earlier test left behind. Both tests should fail when parsing or credential wiring is wrong.

Today goodAnswerReachesTheCallbackAsItsModel calls ServiceFactory.Parameter.GET_SERVER_TIME with an EmptyRequest. It then casts the response to ServerTimeResponse and asserts that getServerTime() is not null. Almost any successful answer passes that check. It says nothing about whether a collection response is deserialized into the right element type. I want the happy path to cover a richer call. GET_PARAMETER_LIST_BY_GROUP_LIST fits: I build a GetParameterListByGroupListRequest that asks for the "SUPPORTED_LANGUAGES" group, cast the response to a list, and filter for ParameterGroupResponse. I then assert that some element's parameterGroup matches what I asked for. That ties request to response and proves the list elements are typed models, not raw maps.

I use filterIsInstance on a List<*> instead of an unchecked cast to List<ParameterGroupResponse>. If the elements come back untyped, the filter drops them and the `any` check fails. An unchecked cast would let them through and blow up later with a confusing ClassCastException. The stub or server behind `run` has to return that group for this call. I still need to check that the fixture data covers it.

eachCallTypeGetsItsSignatureAndCredentials uses MockWebServer with an OkHttpClient that carries AuthInterceptor. It reads headers per method type. The credential checks are weak: a startsWith("Bearer ") prefix check and a not-null check on DevicePairAuthorization. Neither ties the header to a stored value, and the test never seeds SecureTokenStore itself. Its result therefore depends on test order and on leftover state. I seed SecureTokenStore.shared at the top of the test with a known sign secret, access token and paired-device token. Then I assert the exact values: "Bearer session-token" for Authorization and "pair-token" for DevicePairAuthorization. The public call should still have no Authorization header, and the Nonce format check stays as it is.

Setting the sign secret matters because the signature header is computed from it. Seeding it keeps signing deterministic and avoids a missing secret in isolation. Because the store is shared, other tests that read it may now see these values. I should check whether any of them assume it starts empty. Last, I tidy the imports: EmptyRequest, ServerTimeResponse and assertNotNull are no longer used, and the new parameter DTOs need importing.